The video list item actions code refers to its popup-menu listener, its reactive types and its scheduling calls through short, unclear names such as p0_2.a_2, ja.c_2, fa.b_2 and ta.a_2. The ad and activity helpers are also imported from packages that are moving. This makes the item menu hard to read and hard to change. It also diverges from the neighbouring list, watermark and dialog code, which is being moved to the same readable types. The menu should keep its current behaviour and be written against the real PopupMenu and RxJava APIs.

Today VideoItemActions implements p0_2.a_2 and ja.c_2<Int, Int>, which in practice are PopupMenu.OnMenuItemClickListener and an RxJava Function<Int, Int>, since the class overrides onMenuItemClick and is used as the mapper through apply. In the non-VIP branch it checks host.adRequester with c() and disposes it with a(). If a request is still pending and the activity is null or finishing, it drops that request. If there is no request, or the old one is disposed, it builds a new chain: emit 1, map through apply, subscribe on the io scheduler, then subscribe with ValueCallback.FOUR, ListMapper.TWO, VersionExtractorAdapter.FOUR and a no-op subscription consumer.

I am renaming these to their real forms. c() becomes isDisposed, a() becomes dispose(), fa.b_2.a becomes Observable.just, b becomes map, h(ta.a_2.b) becomes subscribeOn(Schedulers.io()), and e becomes subscribe. The last argument, la.a_2.c, becomes Functions.emptyConsumer(), which matches how the other files map the same constant. This chain has no observeOn, so I do not add one, and the callbacks stay on the io thread as they are now. AdGate and ActivityUtil imports move to app.config and app.state. The other places that use these helpers probably need the same import updates, and that still needs checking.

The edge cases to keep are these. A pending requester with a live activity is left alone and not replaced. A disposed or null requester gets a new one. A finishing or null activity disposes the pending one. Tests should pin down these three paths and check that apply receives 1.